The subtitle online dialog, and other places in the app, build collections through an unclear helper called t_2 (with siblings such as b0_2 and u_2). Their names say nothing about what they return. Calls should use the standard Kotlin collection functions, so readers can see what each call does without tracing the helper.

In SubtitleOnlineDialog the search builds a one-element languages array holding the selected subLanguage. It passes t_2.n(languages) to SubtitleHelper.search. The name hides whether the result is a mutable ArrayList or a fixed list. Elsewhere the same helper's n is used where code expects a List built from varargs. The Kotlin-side call site uses it the same way arrayListOf is used. So I read n as arrayListOf and call CollectionsKt.arrayListOf(languages), and I swap the cn.t_2 import for kotlin.collections.CollectionsKt.

I keep the mutable-list choice instead of moving to listOf. Matching each helper method to its exact standard counterpart keeps behaviour unchanged. That matters if search or a later step probably adds to or changes the list.

The same swap goes through the other call sites: l becomes listOf and i becomes emptyList, with b0_2 and u_2 mapped to their standard functions. A test should check that searching with one selected language still sends a list holding exactly that language.